The HDFS helper class has needless noise: the shared Hadoop configuration is declared with fully qualified type names, and the existence check declares a flag with a throwaway default before assigning it. Tidy this up for readability, without changing behaviour.

The static `conf` field spells out `org.apache.hadoop.conf.Configuration` twice. That makes a simple field declaration hard to scan. In `existsInHdfs`, `exists` starts as false and is immediately overwritten by `hdfs.exists(pathObj)`, so the initial value never matters. I'm doing the same kind of cleanup across the HBase, pool and ZooKeeper classes, so this file should read the same way.

I'll use the simple name `Configuration` and declare `exists` at the point where it gets its value. For the short name to compile, `org.apache.hadoop.conf.Configuration` must be imported. I need to check the imports to confirm it is there, and that no other `Configuration` type (an HBase one, say) is imported that would clash. The behaviour of `existsInHdfs` stays the same: same URI, same `FileSystem.newInstance`, same close and return order.

The wildcard-trimming ternary ahead of that has a questionable condition on null or blank input. Changing it would change behaviour, so it needs its own look rather than being folded into this cleanup. Compiling and running the existing callers is enough to check this.